Several local names across the app say the wrong thing or nothing at all. In the driver's request-details screen, the Gson instance is called gSon, which is odd casing. I want these names to read conventionally and say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the driver request-details activity, onCreate builds a TypeToken for MatchRequestsLists and creates a Gson instance named gSon. It uses that instance to parse the "Request-Details" extra into requestsData. The casing is unusual and breaks normal camelCase, so I'll rename it to gson. This is the same cleanup I'm doing elsewhere: type_PaymentDetail becomes requestType, registration_url becomes request_url, getLoginWSCalled becomes getForgotPasswordWSCalled, getRegister becomes getLogin, and result7/result8 become write/camera.

The variable is local to onCreate and used only in the fromJson call right after it, so the rename touches just those two spots. Parsing, the Log.e call and the later field reads stay the same. I'm keeping the existing assumption that the intent carries the extra, and the comment about it stays as is. A test would only need to confirm that the screen still fills requestsData from a valid JSON extra. Compiling the project is the main check.